On a lecturer's page shown in the session-series style, the list of series is right on the first visit. But after opening another bank page over it and pressing back, the series appear twice. Each series should be listed exactly once, however often the page's view is rebuilt.

Going back rebuilds the view of MeetingSeriesFragment, but the fragment object survives and so does sessionsAdapter. Today, when the adapter is first created, it copies in whatever page filterItems already holds. Later pages probably arrive through an observer tied to the view's lifecycle. On a rebuilt view, that observer would fire again with the current LiveData value and append the same items a second time. I still need to confirm where that view-scoped observer lives, and remove or replace it so nothing appends twice.

My fix is to observe filterItems once, using the fragment itself as owner, and to register it inside the branch that creates the adapter. The first emission covers a page that has already loaded, so the separate one-off copy can go. Because the owner is the fragment, a new view does not add a second observer. The test should open the lectures page, check that "شرح دعای کمیل" appears once, open another bank on top, pop back, and check that it still appears exactly once.